When the online service refuses a publish or delete request, for example publishing an upload that has no file or deleting an id that does not exist, the caller's callback should still be invoked with an error string. Today those callers can be left waiting with no answer at all.

In the test, `call(...)` drives an `OnlineService` method and waits for its callback. `publishServiceById` and `deleteDataById` are expected to answer "error: 发布失败" and "error: 删除失败" when the server refuses. The likely cause is that these methods only invoke the callback on success, so a refusal leaves `call` hanging. I could handle this in every caller instead, but callers cannot tell a refusal from a request that never came back. It is cleaner to have the service methods report failure through the same callback, using an "error: " prefix. That fix belongs in `OnlineService` and probably in the mock server's refusal responses, which still need a look.

The test uses the "notes" upload id returned by `GetUpLoadID`, which is not discarded any more. Because that item has no file, publishing it as `EnumServiceType.RESTMAP` fails, and appending "0" to the id gives an id that does not exist, so deleting it fails too. Both checks pin down the exact error text. They run before the listing assertions, so a refused delete must leave "notes.zip" in the user data list.